ProxyWrapper no longer compiles against the current JAIN-SIP API. SipListener now requires handlers for I/O exceptions, transaction termination and dialog termination, and ProxyWrapper does not implement them. It must build again and keep working as a SIP listener.

ProxyWrapper implements SipListener and today provides processTimeout with an empty body, alongside the request and response handlers. The SipListener interface in the JAIN-SIP version we now build against has three more callbacks: processIOException, processTransactionTerminated and processDialogTerminated. ProxyWrapper is not declared abstract, so it fails to compile until it implements them. The wrapper has no behaviour of its own to attach to these events, so I'm matching the existing processTimeout style and giving them empty bodies. Making the class abstract or inheriting from some adapter would change how it is used and is not worth it here.

I need to import IOExceptionEvent, TransactionTerminatedEvent and DialogTerminatedEvent from javax.sip. Other classes that implement SipListener probably hit the same error and need the same stubs, so I should check them. A compile-and-run check is enough. The new handlers ignore their events, so no behaviour changes.